The settings tab has no working Log out flow. Its more-options menu should offer Log out, ask once for confirmation, and then sign the account out. After that the app should land back on the intro screen with nothing else left on the stack. The stored account should no longer count as activated, so the next launch also starts on the intro. Signing in again in the same session must load the chat list normally. Without this, users can't switch or leave accounts, and any state left behind after logout could break the next sign-in.

The login test class currently drives only one flow against the local messenger server: the intro, then the phone number, then the server-issued code, ending in the chats. Its helpers already cover most of what a logout test needs. `SignInRun.signIn` gets an account in, `waitFor` polls the main looper in 100 ms idles, `top` returns the top fragment, `hasText` searches a fragment's views, and `idle` flushes the looper. Nothing exercises leaving an account. The settings Log out is the job I'm adding: a confirmation screen whose button logs out and restarts on the intro.

I want the test to walk the same path a user does, not call the logout routine directly. Calling it directly would skip the menu entry, the confirmation text and the button, and those are exactly what's new. So the test signs in as 500000001 and waits for "Weekend plans" in the chats. It then opens the Settings tab, opens the `settingsMoreOptions` menu item with `toggleSubMenu`, and clicks the sub-item keyed by `ActionBarItemType.LogOut.ordinal()`. It checks that `AreYouSureLogout` is on screen, then clicks `logOutButton`. Both ids, the menu entry and the confirmation fragment have to exist for this to work. The logout fragment only calls `finishFragment` for the back item, and its button is what calls into the messages controller's logout.

The Settings tab needs care. `performClick` on `NavSettings` probably doesn't switch tabs, because the navigation bar most likely reacts to touches it receives rather than to a click listener on the item. So I'm adding a small `tap` helper. It builds a down and an up `MotionEvent` at the view's centre, in the parent's coordinates, and dispatches them to the parent, the way a real touch arrives. Then it idles. It's the same idea the Kotlin settings and contacts tests use with their own `tap`.

After logout the test has to pin down several things. The fragment stack must have exactly one entry, and it must be an `IntroActivity`. That catches a logout that pushes the intro on top of stale chats or settings. The stored state matters too, not just the in-memory state. A fresh `UserConfig(0)` with `loadConfig()` must report `isClientActivated()` as false, and a newly built `LaunchActivity` must open on `IntroActivity`. A logout that only clears the UI would fail these checks.

The last edge case is signing in again in the same process. Caches, connection state or the messages controller can still hold the old session. So the test signs in again on the same activity and waits until the top fragment is a `DialogsActivity` that shows "Weekend plans". This is the check most likely to catch leftover state. The chats must actually load, not just the screen appear.

The rest is small. I'm adding imports for `SystemClock`, `MotionEvent`, `ActionBarMenuItem`, `IntroActivity` and `ActionBarItemType`. I'm also widening the class comment to mention the logout and the second sign-in, so the file still states what it covers.